The test suite picks its canned server answers by opaque codes such as "r14-provider" and "r14-errors". Nobody can tell from a test what scenario it loads. Each answer set should have a name that says what it covers, so tests read clearly and are easier to maintain.

Right now `ProofProviderTest.openQuotation` calls `answerFrom("r14-provider")`, and the refusal test switches to `answerFrom("r14-errors")`. The same "r14-errors" set also serves the factory verification refusal in the company verification test. Other tests use similar codes: j16, k15, k12, j12, s13, j7, plus "j8/scan-expired" with a directory prefix. These codes probably record when each set was written. They say nothing about its contents, so a reader has to open the fixture to learn what server behaviour a test depends on.

I'll rename every answer set after its scenario. Here that means "provider", and "factory-provider-errors" for the shared error set, named for both of its users. Adding aliases while keeping the old codes would leave two names for each set, so I'd rather rename outright and update every `answerFrom` caller together. The fixture folders or files that `answerFrom` resolves still need a look so they get the same names. I also have to check that no two renamed sets collide. Each test should still assert what it does now, for example that the tip reads "Quotation period has ended", so the suite itself confirms the renamed fixtures still load.